The location permission activity no longer builds against the current view-model and holder API. The main view model now exposes a visibility property and a state-change notifier rather than the older property-change call. The activity should use these current names so it compiles again and keeps hiding content on pause and refreshing the first-location-message state.

Today onPause sets mainViewModel.contentVisibility to View.GONE and calls notifyPropertyChanged(122). Later in the file, locationViewModel.notifyPropertyChanged(28) runs after the shouldDisplayFirstLocationMessage preference is cleared. In onResume, ViewCompat.Impl.setListener is handed rootHolder's presenter. The view models now expose visibility and notifyStateChanged, and the holder's listener object is named callback, so these call sites no longer match the API they compile against. I'll switch each one to the current name and leave the arguments as they are: View.GONE, and ids 122 and 28.

I'm keeping this to a rename rather than changing how notifications are routed. The onPause comment says it undoes each step of onResume, and nothing in that pairing changes. I still need to check that notifyStateChanged treats ids 122 and 28 the same way the old notifier did. I also need to confirm that callback is the same listener object presenter was, or the listener registered on resume would differ. A test should check that pausing hides the content and fires state 122, that resuming registers the holder's callback, and that dismissing the first-location message fires state 28.